The mapping grid for own-issued NF-e imports shows nothing useful. Its table model is only a bare wrapper around the row list, so the columns never show the XML product code and description, the registered product it maps to, the nature of operation, or the fiscal model. The user also has no way to pick which registered product an XML item stands for, so the mapping cannot be completed from the screen. The grid should show those fields for each row and let the user search for a product and assign it to that row.

Right now the model only passes its list up to StandardTableModel in the constructor. It overrides none of the column methods, so the grid does not read anything from the DeParaItensNotaPropria objects it holds. The sibling models in this batch, such as ProdutoTableModel and the RPS and event models, each get explicit getColumnClass, isCellEditable and getValueAt overrides, and I will follow the same pattern here. Column 0 is the XML product code and column 1 the XML description. Column 2 is the mapped product's name, column 4 the nature of operation's description and column 5 the fiscal model's description. Each of the three related objects can still be unset on a new mapping row, so those getters check for null and return null rather than throwing.

Column 3 is the odd one. It is a search button, not a value, so getValueAt returns null for it, its class is Object, and it is the only editable column, so that clicks reach the button. I could make the product cell editable with a custom editor instead. But ContatoButtonColumnListener already sends the click through action(table, row, column), and implementing it on the model keeps the row lookup right beside the data. In action I call FinderFrame.findOne on the product DAO from DAOFactory. If the user cancels, nothing is set. Otherwise I set the product on the row's object and fire a row update so column 2 refreshes.

The frame that builds this table probably needs its column model to give column 3 a button column wired to this listener, and that still needs checking. A test should confirm that the values come out for full rows and as null when the product, nature or model is missing. It should also confirm that only column 3 is editable, and that action updates the row only when a product is chosen.